When the saved bookmarks file is damaged, for example cut off mid-write, the bookmarks screen breaks instead of simply showing an empty list. Opening bookmarks with a malformed file should list nothing. Bookmarking an article afterwards should replace the bad file with a valid one, so users are never stuck with a broken bookmarks list.

In BookmarkActivity, reading bookmark.json is wrapped in a try block. Any failure, whether the file is missing, can't be read, or holds invalid JSON, lands in the catch, which sets jObject to null. The code after that iterates the object's keys (article URLs) and values (titles) to fill the list, so a null object probably makes the screen fail rather than show nothing. The simplest fix is to give the catch an empty JSONObject. Then every later step works unchanged and just yields zero rows. I prefer this to adding null checks further down, which would mean guarding each use. I still need to look at how the article screen saves a bookmark, to confirm it writes a whole new object when the existing file can't be parsed.

For the test, I extend bookmarkIsSavedListedOpenedAndTakenOff. Before any bookmark exists, it writes a truncated `{"u":` into bookmark.json under the home activity's files directory. It then launches BookmarkActivity and asserts that the mylist adapter has a count of 0. The rest of the test then bookmarks article 1 and reads the same file back as JSON containing that URL and title. That part pins that the damaged content is replaced, and the existing reopen of the list should then show exactly one entry.